In the prize list screen, the button wired to `UserInfoClickListener` is named `closeButton`, yet it opens the user-info form. It does not close anything. Rename it so the field says what the button does. Behaviour must not change. This is part of a wider cleanup of misleading names across the lottery screens.

`PrizeListActivity` keeps two `ImageButton` fields. `backButton` is bound to `R.id.imageButtonbmpz` with a `PrizeListBackClickListener`. `closeButton` is bound to `R.id.imageButtonfi` with a `UserInfoClickListener`. That listener's name points to filling in user info, so "close" misleads anyone reading the activity. I'll rename the field to `fillInfoButton` and keep the view id and the listener exactly as they are. Renaming the id in the layout is the other obvious route, but it touches resources and possibly other references, and it adds nothing a reader needs. This field has no access modifier, so it is package-private, not private to this class.

The same cleanup renames fields in other classes: `prizeText` becomes `leftTimesText` and `resultCode` becomes `recordId` in `GameActivity`. Those renames need every use updated, but this field is only used inside `onCreate`. I should still search for other references before renaming. No behaviour changes, so the only check needed is that the project compiles and the button still opens the info screen.